The view-id tables in the data binding classes, ActivityBindingImpl3 among them, key several slots by raw integer literals instead of named resource ids. The literals are unreadable, and they break silently when resource ids shift. These entries should point at named resources so the slot mapping stays correct and is easy to follow.

Right now the static block in ActivityBindingImpl3 fills sViewsWithIds with bare integers such as 2131430815, 2131431294, 2131430804 and 2131430763 for slots 2, 3, 4 and 6. Nothing says which view each number means. If the resource table is regenerated, these constants can quietly point at the wrong view, or at none, and the cast of bindings[n] then fails or binds the wrong widget. I'm switching those four to R.id.textViewDropDownBackground, R.id.footerLayout, R.id.captionText and R.id.titleText, which needs an import of com.base.bankalfalah.R.

The same literals appear across the sibling binding classes, so I'm making the same swap there to keep the mapping consistent. Slots 1, 5 and 7 keep their raw values for now. Their names still need a look before they can be converted with confidence. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.